The view-binding classes, such as LicenseFragmentBinding, refer to layout and id resources through the nested classes R$id and R$layout. They import those names directly. That form is not how Java source normally names nested resource classes, and the binding classes probably do not compile cleanly against the app's generated R class. These classes should use the ordinary R.id and R.layout references, so they build and read like the rest of the Android code.

Right now LicenseFragmentBinding imports com.jalvania.kakaowebtoon.R$id and R$layout. It uses R$layout.license_fragment when inflating. In bind, it sets id to R$id.backButton, gradientView, titleTextView and webView in turn, before each findChildViewById lookup. The dollar-sign names are the binary names of the nested classes. A compiler working from the generated R source expects R.id and R.layout. I want to import the outer R class and qualify through it.

The fix is mechanical. I replace the two imports with an import of R, then rewrite each reference as R.layout.x or R.id.x. The import edit leaves the same import line twice. Java tolerates a duplicate single-type import, so it compiles, but I should probably collapse it to one to keep things tidy. The order of the lookups and the missingId break logic stay as they are, so the id reported for the first missing view does not change.

The same pattern appears across other bindings: CouponSuccessFragmentBinding, and the data-binding Impl classes that fill sViewsWithIds, such as GiftContentFragmentBindingImpl, CommentReportFragmentBindingImpl, CommentReplyFragmentBindingImpl and MyDownloadedDetailFragmentBindingImpl. Those need the same rewrite, and any remaining R$ usages elsewhere still need a search. The key check is that the module compiles. Beyond that, a test that inflates the license layout and confirms bind succeeds would show the ids still resolve. A layout missing webView should still raise the exception naming that id.